Two core types in the client have names that say nothing about what they are. The abstract base class for every event the server pushes (presence, kicks, pings, channel events, incoming IMs and so on) is called OptionField. The small object handed to the MIDlet's connected, loggedOut, disconnected and contactListLoaded callbacks is called PendingState. Anyone reading the message listener, the chat session or the MIDlet is misled about what flows through them. Please give both types names that describe their role and update every use, with no change in behaviour.

The MIDlet implements MessageListener. Its incomingEventMessage takes an OptionField, and its private imEventMessage takes one as well. The early-events replay loop casts vector elements to OptionField. The four session callbacks each take a PendingState. Every server event class (LoggedOutEvent, PingRequest, KickNotice, IncomingImMessage, the channel events and the others) extends OptionField, and ChatSession builds PendingState objects and passes them through dispatchStatus. Neither name fits. OptionField is really the server-event base, and PendingState carries a connection-related index to the MIDlet's connection callbacks. I will call them ServerEvent and ConnectionStatus.

This is a pure rename, so I am renaming the two classes, their constructors, the interface signature and every subclass, parameter, cast and import together. I am not adding aliases or a shim. The fields on both classes stay as they are, index and options on one and index and selected on the other, and so does the constructor that takes the session and an index. A shim would only leave the old names in circulation.

Because the classes are final or abstract and used across the project, any missed reference will break the build, which helps me. Still, I need to check for uses the compiler won't flag, such as names in comments or strings. ChatSession's dispatchStatus doc still says "pending state", and OnlineUsersScreen.onMessage needs its parameter type changed too. I also need to look at other screens or listeners that may take the old types. No test can catch a behaviour difference here. What I need is a clean compile and a quick check that events queued in early still replay through incomingEventMessage, and that disconnect and logout still reach connectionLost.